Several DAO query methods give their result variable a throwaway starting value, an empty list or null, that is always overwritten or never returned. It suggests a failed query yields an empty result, though these methods log the error and rethrow it. The redundant starting values should go.

In AplicacionesDaoJDBC, both application-lookup methods set aplicacionesUsuario to a new ArrayList before a try block that assigns it from getJdbcTemplate().query. The comments say any failure is logged and passed on to the caller. So the empty list is a dead store, and it misleads readers into thinking "no applications" is the fallback on error. The same pattern appears in other DAOs, some with a null start value. I am declaring each variable without an initializer rather than keeping null. That way Java's definite-assignment check proves the point for me: if some catch block in fact swallows the exception and falls through, the method stops compiling. Then I have to look at that method instead of quietly changing what it returns.

Where ArrayList or HashMap is no longer used, the import goes too. Here paramsList is probably still built with ArrayList, so I need to check before touching the imports. Tests should pin two things: a query with no matching rows returns an empty list, and a data-access failure reaches the caller as an exception rather than as an empty result.